Counter and total labels across the app are filled through String.format calls that wrap each integer in a hand-built Object array and an explicit Integer.valueOf box. This is noisy and hard to read, and it hides the simple intent. We want these formatting calls written in the ordinary varargs style, and the text shown on screen must stay exactly as it is today.

In WelmenixMainFragment, the counter update formats the current count, or the previous counter text plus one after a rotation wrap, and then formats global count divided by rotation for totalText. Every call builds new Object[]{Integer.valueOf(...)} explicitly. String.format is varargs and Java autoboxes an int argument, so passing the int expression directly gives the same Object[] holding the same Integer. The "%d" output is unchanged. I rewrite each call that way. I don't touch the branch logic: the wrap case still parses counterText and adds one, and a rotation of 0 still throws ArithmeticException at the division. The comments above the calls still describe that behaviour correctly.

The same pattern shows up in PreviousItemClickListener, PlaybackHandler, ProgressChangeListener and CalendarPagerAdapter, and I clean those up together so the style is consistent. I considered switching to String.valueOf or Integer.toString, but that changes more than needed and drops the format string that other places probably expect. Keeping String.format with "%d" keeps the locale-dependent digit handling exactly as it is now. A test should pin down that the counter and total texts are unchanged for a normal count, for the wrap case (98 becomes 99) and for the 250/99 total of 2.